The artist details screen's track sort breaks when any track number is missing, blank or not a plain number: parsing throws and the sort stops. The sort should treat such tracks as track 0, so they come first, and still order the rest numerically.

Right now the comparator's compareTracks calls Integer.parseInt on track1.track and track2.track, up to three times per comparison. Any null, blank or non-numeric track string makes parseInt throw NumberFormatException, and the sort stops. Tags from local files often have empty or odd track fields, so this is easy to hit. I want a single place that turns a track string into an int and falls back to 0 when it can't. So I'll have compareTracks call a trackValue() method on AlbumInfo. That method has to exist on AlbumInfo, probably already or alongside this work, and I should check it returns 0 for null, blank and non-numeric input. I won't wrap each parseInt in a try/catch inside the comparator, because that would repeat the fallback logic six times.

The greater/equal/less branching stays the same, now reading trackValue() instead of parsing. The comment should now say that bad tracks count as 0 and sort first. A track with a real value of 0 will tie with invalid ones, which seems fine. A test should sort a list mixing "3", "1", null, "" and "abc". It should check that nothing throws, that the invalid entries come before "1", and that "1" comes before "3".